WasteLogTemplateSelectorViewModel cannot be created by Hilt, so screens that ask Hilt for it cannot get it. It is one of many view models in the app that Hilt does not yet provide. It should be obtainable through Hilt like the others, with its use case and SavedStateHandle supplied automatically.

Right now WasteLogTemplateSelectorViewModel is a plain internal class. Its constructor takes a RetrieveWasteLogsTemplatesByLocationUseCase and a SavedStateHandle, and it hands both to SingleTemplateSelectorViewModel. Nothing tells Hilt how to build it. A caller that uses the default Hilt view-model lookup would fail at runtime because no factory is generated. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. Hilt then supplies the SavedStateHandle from the navigation arguments and resolves the use case from the graph. I'm doing the same thing across many view models at once, so this one should follow that pattern. A hand-written factory would drift from the rest of the migration.

The class stays internal. That should be fine for Hilt's generated code in the same module, but I still need to check that it builds. I also need to check that RetrieveWasteLogsTemplatesByLocationUseCase can be injected, either through an @Inject constructor or a binding in a module. Any remaining manual construction or older DI registration for this view model probably has to go. A test should confirm the view model resolves through Hilt and that the template arguments still arrive through SavedStateHandle.